The second argument of the `onError` callback in our network response interfaces has the meaningless name `ex`. Every fragment and activity implementing it picks its own name for the same Boolean: `statusCode`, `isNetworkError`, `shouldLogout`, `refreshToken`, `remianing`, `value` and others. Many of these suggest a meaning the flag does not have. The parameter should have one clear name everywhere, so that readers are not misled about what the flag means.

Both `NetworkResponse<T>` and `NetworksResponse<T>` declare `onError(String message, Boolean ex)`. The anonymous implementations in this home page fragment name that Boolean `statusCode` in most places and `isNetworkError` in one. Several of the overrides here have empty bodies, and one only calls `showToast(message)`, so none of them read the flag. The names are purely documentation, and currently wrong documentation. A status code is not a Boolean, and nothing shows that the flag means "network error" or "logout". I will name it `answerError` in the interfaces and in every override.

I could also change the type or split `onError` into separate callbacks, but that would touch every caller and add behaviour. A pure rename keeps the signature's types, so call sites and dispatch stay the same. Java does not tie parameter names in overrides to the interface, so nothing forces consistency. That is why I am doing it by hand across all implementers, including the other fragments and activities. Any implementer I miss still compiles, so I need to search for every remaining `onError(String`. No behaviour test is needed. A successful build is enough, plus checking that no body referenced the old names.